The video player screen no longer builds against the code around it. It still calls the player view, its listener callbacks, the rename and delete helpers and the volume receiver by names and signatures those pieces no longer have. The download manager also hands over its single-video playlist through a field the activity does not define. The wanted outcome is a player screen that compiles and behaves as before: opening a video from the download manager plays it, next and previous work within the playlist, and rename, delete, lock and fullscreen still work.

VideoPlayActivity implements the player view's listener, and it still overrides onControlsShown, onControlsHidden, onSeekProgress, onBackClick and onLockStateChanged. It assigns playerPlayView.listener directly, calls loadVideo with hasPrevious and hasNext arguments, and unregisters a field called volumeReceiver on pause. For rename and delete it builds RenameEntityCoroutine and DeleteEntityCoroutine objects as coroutine blocks. The other side of each of these now looks different, so the activity is what has to move. My reading of the view's callbacks is onShow, onHide, onPause(seekInMillis), onPlayEnd and onLock, installed through setListener. loadVideo takes previous, next and an explicit seek. The receiver field is receiver. The action package exposes renameEntity and deleteEntity as plain functions.

I want to adapt the activity rather than bend those other APIs back. The view and the action helpers are shared, and the activity is the single consumer that fell behind. The override bodies stay as they are. Show still sets state to 2 and hide sets state 3, each followed by updateUiForState. The seek callback stays empty, and lock still stores the flag. The back callback maps onto onPlayEnd, which calls onBackPressed. That is the closest match to what onBackClick did, but I should confirm in the view exactly when onPlayEnd fires, because its name suggests end of playback rather than a back tap.

For rename and delete I replace the coroutine objects with lambdas that call the functions. Inside the launch block, the lambda's own receiver is the coroutine scope, so I qualify the entity with this@run. That keeps passing the same object the old constructors got. The activity is still passed as the second or third argument. For loadVideo I keep the bounds exactly as they are: previous when position > 0, next when position < size - 1. I pass seek = 0 so each page starts from the beginning. A one-entry list gives neither previous nor next.

The action helpers now live outside the class. deleteEntity probably needs to drop the entry from the playlist, fix the index and rebuild the pager, and the back listener in app.player.action needs to reach the activity too. So previewEntities becomes a MutableList, and currentPosition, locked and initViewPager lose their private modifier. I'd rather widen these few members than give every helper its own callback interface. It is a looser boundary, and I accept it for now. DownloadMgrFragment assigned VideoPlayActivity.files, which does not exist. It now sets previewEntities to a one-item mutable list before startActivity, with position 0.

Edge cases are worth keeping in mind. The empty or null list path in initViewPager still has to end with RESULT_OK and finish, and nothing here changes that. Deleting the last remaining entry needs a look in deleteEntity, so that currentPosition never points past the end. Unregistering receiver twice would throw, so the pause path should still run only once per registration, as it did with the old field.

A test should pin down several things. The module compiles. Opening a single download starts it with both next and previous off. With three videos, position 2 reports previous true and next false. Rename and delete still update the pager. Toggling the controls drives state to 3 and 2. Pausing the activity releases the player without a receiver error.